The observer classes, and a few other callers, log through the old AppLogs helper in the logging package. They name the category as PLog$LogCategory, which is the nested enum's binary name written as if it were a top-level class. Other files, such as DraftDataObserver, already log through app.prefs.PenLog. The logging call sites should all use that one entry point and refer to the category the normal way, PLog.LogCategory, so the code builds and reads the same everywhere. Nothing that gets logged should change.

SettingDataObserver currently imports logging.AppLogs and com.talriren.pen.common.tools.PLog$LogCategory. Each of its callbacks (needNotify, onRecentUpdate, onRecentCountChange, onArtworkLaunch, onProfileLaunch, onNoticeClear) calls AppLogs.d with TAG, the OBSERVER category and a fixed message. needNotify returns true. Importing PLog$LogCategory treats the nested LogCategory enum of PLog as if it were a separate class, which is unclear and fragile in source. Some files, such as DraftObservable and SettingObservable, already import PLog and write PLog.LogCategory.OBSERVER. So the codebase mixes two logger classes and two ways of naming the category.

I'll switch the import to app.prefs.PenLog, import PLog itself, and refer to PLog.LogCategory.OBSERVER. Tags, messages and needNotify's return value stay as they are. I'm keeping the call as PenLog.d here and not changing it to logDebug, which DraftDataObserver uses. That keeps the change to a rename, but I still need to confirm that PenLog provides d, and logError for NotiTypeLookup, with the same (String, LogCategory, String) signature. The same swap applies to the sibling observers (ArtistItemObserver, ListItemObserver, ItemIdObserver, LiveDrawingPageDataObserver and others) and to NotiTypeLookup. Once all callers are moved, a search for AppLogs and PLog$LogCategory should come up empty. A test only needs to check that the module compiles and that each callback still emits its message under the OBSERVER category.